The sticker-tab code still logs through the duplicate `Logger2` helper in the framework logging package rather than through the regular `Logger`. That leaves two parallel logging entry points for the same thing. Callers have to pick one, log output is split across two paths, and the duplicate can never be retired while anything imports it. I want the sticker tab presenter, and the rest of the sticker and download code around it, to use the one standard logger. Every existing tag, message text and log level should stay exactly as it is.

The presenter logs debug traces under the tag "EditStickerTabView" through `Logger2.catchDebug`. These cover how many sticker items the database holds, the `CacheLoader` load window, whether realtime and recently used stickers are added, the result of adding a home config item, usage reporting in `reportUsage`, and item download completion in `onPaused`. It does no other logging in the parts I am touching. Its only dependency on `Logger2` is the import plus these calls.

The neighbouring classes have the same dependency. `StickerPagerAdapter`, `TieDataStore` and `SingleDownloadListener`, which this presenter extends, all import `Logger2`, and the download listener also imports `FileUtils2`. The goal is to move all of them onto the ordinary `Logger` and `FileUtils` so the numbered duplicates stop being referenced. The presenter is one file in that sweep. Its part is mechanical: swap the import and rename each call site, keeping the method name `catchDebug` and every argument untouched.

I am doing a direct rename rather than adding a thin forwarding alias or leaving `Logger2` in place as a wrapper. An alias would keep the second name alive and defeat the point, since the aim is a single logger that everyone calls. A rename only works if `Logger` offers the same static methods with the same signatures: `catchDebug(String, String)` here, and `catchInfo` in the download listener. I still need to confirm that in the logging package before relying on it. If the signatures differ even slightly, the compiler will say so, because none of this goes through reflection.

There are a few details to keep straight. The messages are built by string concatenation at the call site, and the home-config message calls `TieTieTaskManager.addHomeConfig(homeItem)` inside that concatenation. That database write must still happen exactly once, so I only rename the receiver and do not restructure the expression or move it behind a level check. The same applies to `toShortString()` and `recentItems.size()` inside other messages: their evaluation order stays as it is. The Chinese message text and the tag strings stay byte for byte the same so existing log filters keep working. `TieDataStore` deliberately logs under "TieDataStore2" and "TieTieTaskManager". Those tags are string literals, not class references, so they stay as they are even though one contains a "2".

Beyond these files, other parts of the project probably still import `Logger2` or `FileUtils2`. A project-wide search for both names should be part of this work so nothing is left on the old path. Whether `Logger2` itself can then be deleted depends on that search coming back empty. I will decide that afterwards instead of assuming it. `FileUtils` also needs a check that it provides whatever the download listener used from `FileUtils2`, probably for unzip or cleanup.

For testing, the main guarantee is that the build compiles with no remaining references to the old classes. Beyond that, a check on the presenter's group-loading path should confirm that the same tag and message strings still reach the log sink through `Logger`. It should also confirm that adding an item to the default group still writes the home config, since that side effect sits inside a log argument. A run through the download listener's completed, paused and error callbacks should show that the "TieDownloadListener" messages, and the CDN switch that follows the error log, still happen unchanged.